The subscription queue still uses the old `DataUpdate` type, but the data package now calls the same concept `Subscription`, and callers elsewhere already construct `Subscription` objects. In `NodeWalker`, the requests it enqueues for child and sibling nodes need to use the current name so that the walker compiles and works with the queue and its listeners again.

Today `NodeWalker` builds a `DataUpdate(duid, walker, true)` in three places. One is when it descends into a child with a new child walker. One is when it starts on the first child of a container. The third is inside a `Runnable` that requests the next sibling. Each is handed to `queue.enqueue(sender, packet)`. The class that represents a subscription request in `qnext.external.services.common.data` is being renamed to `Subscription`. `UpdateQueue.enqueue`, `QueuedUpdate`, `QueueListener.onMessage` and `Acceptor.accept` are moving to that type too, so any leftover use of `DataUpdate` here stops compiling.

The constructor keeps the same three arguments (duid, listener, virtual flag), so I only swap the import and the three constructions. The flag stays `true` everywhere, as it is now. I won't add a shim or keep an alias for `DataUpdate`, because the other callers move to `Subscription` directly. Other uses of `DataUpdate` in the project still need a search. A build of the module is the real check. A walker test should confirm that enqueued items are `Subscription` instances carrying the expected child or next-sibling duid and listener.